The update dialog's download code passes bare literals to the framework: the string "download" to getSystemService, a 3 to setAllowedNetworkTypes, and a 1 to setNotificationVisibility. A reader can't tell what network types are allowed or how the notification behaves without looking up the values. The code should say what it means, and the update download should behave exactly as it does now.

Today the update branch of UpdateDialogListener shows a horizontal progress dialog and gets the DownloadManager by calling getSystemService("download"). It then builds a request for the update APK and sets the allowed network types to 3 and the notification visibility to 1. After enqueuing, it starts a DownloadProgressPoller thread. The numbers work, but they are opaque. I'll swap each literal for the framework constant it stands for: Context.DOWNLOAD_SERVICE for the service name, NETWORK_WIFI | NETWORK_MOBILE for 3, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED for 1. The Context import has to come in for that.

These constants are compile-time values equal to the old literals, so the bytecode should be effectively identical. I'm keeping the OR-ed flags rather than one combined constant, because the bitmask is exactly what the API documents. Nothing else needs to change. Other nearby files get similar dead-code and naming cleanups, but they are independent of this one. For a test, it's enough to check that the enqueued request still allows Wi-Fi and mobile and still notifies when the download finishes. Probably a quick manual run of the update dialog is the practical check.